The point-of-interest model that the marketplace screens pass around is called `Location2`. The name says nothing about what the object is, and it is easy to confuse with platform location types. It appears across the merchant and offer view models, the detail fragments, the POI cache and the POI repository. I want the type to carry a name that clearly says it is a merchant's location, used consistently everywhere it appears. Nothing the user sees should change: searching, selecting a merchant, listing locations and offer lookups must behave exactly as before.

Right now `MerchantViewModel` types a whole chain of LiveData with `Location2`:
- `selectedMerchant`
- `merchantListResult`, which is a switchMap on `queryInput` and then on the settings resource
- `merchantList`
- the input of `merchantCount`
- the forever-observer that reads `location.data.offerList`
- the `selectMerchant` parameter
- the cast in `selectedMerchant.setValue((Location2)null)` during a new search

The same type runs through `OfferViewModel.offerItems`, `MerchantDetailFragment`, `OfferDetailFragment4`, `PoiCache`'s two maps and `PoiRepository.getPois`. What it actually holds is a merchant's point of interest, and `Location2` hides that. The "2" suffix is unclear, and the bare word invites a mix-up with Android's `Location`.

I'll rename the class itself to `MerchantLocation` and update every reference. The type sits deep inside generics such as `Resource<List<...>>`, `Map<String, List<...>>` and `NetworkBoundResource<List<...>, PoiResponse>`. That rules out a halfway approach like keeping `Location2` as a deprecated subclass or wrapper. A `List<Location2>` is not a `List<MerchantLocation>`, so a shim would force casts or duplicated signatures across the observers and the repository. Java has no type alias, so a clean, complete rename is the simplest route. Every use site has to move in the same step or the build breaks.

Inside this file the work is mechanical but wide:
- the import
- the field declarations
- the anonymous `Observer` and `Function` type arguments and their `onChanged`/`apply` signatures
- the nested switchMap functions in `merchantListResult`
- the `merchantList` and `merchantCount` mappers
- the null cast
- `selectMerchant`

I'll keep the cast as a cast rather than dropping it, so the null stays explicitly typed. The logic around all of this stays as it is:
- the early return on a null location
- the null-safe read of `data.offerList`
- the fallback to 10 results per search when settings have no data
- `merchantCount` returning 0 for null or empty lists
- the order in which offers and selection are cleared before `queryInput` is set

Outside this file, the other view model, both fragments, `PoiCache` and `PoiRepository` change the same way. Beyond those, `MerchantPoisLookup` probably takes and returns lists of this type, and any list adapters, map markers or `ListObserver` users likely reference it too. I still need to search the project for any leftover `Location2`. I should also check whether anything depends on the class name at runtime: reflection, a serializer keyed by class name, or ProGuard/R8 keep rules naming it. A JSON mapper keyed by field names should be unaffected, because the fields such as `data` and `offerList` keep their names.

One edge case is whether `Location2` is used as a key or tag somewhere, such as a Bundle or Parcelable class name stored across process death. If it is, a saved state written under the old name could fail to restore. That deserves a quick check, though a plain model used in LiveData most likely isn't persisted by name.

For tests, compilation proves most of it, so behavioural tests should pin down that nothing moved:
- `selectMerchant` publishes the given location on `selectedMerchant`.
- Issuing a new query resets `offersById` to an empty map and `selectedMerchant` to null before `queryInput` changes.
- `merchantCount` maps null and empty lists to 0 and otherwise to the size.
- The location search uses a page size of 10 when the settings resource carries no data.

On the offer side, a null offer should leave `offerItems` unset.